The parameter and local names in ActionInvoker.invoke are misleading. The composer arrives as "content" and is held in "context", and the changed bits are called "flags". This makes the skip logic hard to read. The names should match what each value actually is, and behaviour must not change.

Right now invoke casts its first argument to GroupComposer and stores it in a local called context, and it treats the second argument as a Number named flags. It then either calls UiHelpers.composeContent(0, ...) or calls skipGroup(). The names hide what is going on. The first argument is the composer, and the second is the changed bitmask that gets tested with mask 0xb against 2 together with isSkipping(). Other composable lambdas in the project are probably moving to the same composerArg/composer/changed naming, so this class should follow that convention too.

This is a pure rename. I'll change the parameters to composerArg and changed, rename the local to composer, and update the comment so it refers to the changed bits. The condition, the call arguments and the return of Unit.INSTANCE stay exactly as they are. A test only needs to confirm that the compose and skip branches behave the same. With changed & 0xb equal to 2 and a skipping composer, skipGroup is called. In every other case composeContent runs.